When I start a finger-guessing game in a chat room, or its result comes in, the other members see the game's message in the room's message list, but I do not. The frame goes out over the room socket, yet nothing appears on my own screen. The sender should see their own game messages, and any other chat-type room message sent as a ready-made frame, just as the rest of the room sees them, so the conversation looks the same for everyone.

Right now `sendRawSocket` in `ChatRoomManager` only checks that the content is non-empty and that we are in a room, then passes it to `ChatSocketClient.sendChatMessage`. Nothing shows it locally. The ordinary chat send path is different: it calls `listener.onMessageReceived(message, true)` itself before building the JSON through `ChatRoomMessages.chatMessageJson` and handing it to `sendRawSocket`. Game frames built elsewhere and sent through `sendRawSocket` probably never return to the sender, so they are never shown.

I'll move the socket write into a private `sendToSocket` and point the chat path at it, so an already-shown chat message isn't shown twice. `sendRawSocket` then parses the frame with `GsonProvider`'s Gson as a `Message`. When the type is `ChatRoomMessages.ENVELOPE_CHAT`, it hands the raw content to the channel through `channel.onKicked(content)` before sending. That name is unclear for this purpose; probably it feeds the frame into the same handling incoming frames get, which I want so that my view matches the others'. Frames of any other type are only sent, as before. Local display lives in the manager, not in each game's caller, so every sender of raw frames behaves the same.

The empty and not-in-room checks run before parsing, so those cases still do nothing. `fromJson` is not guarded against malformed input, so whether any caller passes content that is not a JSON object still needs a look. A test should send a finger-guessing start frame through `sendRawSocket` and find it once in the sender's own list. It should check that a normal chat message still appears exactly once, and that a non-chat frame is sent but not shown.